The app needs bond information, corporate governance and management team pages on both phone and tablet. These screens look and behave exactly like the shareholder structure screen: a header plus HTML content taken from the app data. Only the app data key and the title and path reported to Curio differ. Today that screen is hard-wired to shareholder structure, so it cannot be reused. Each new page would need its own copy, which would drift out of sync over time.

Right now the tablet shareholder fragment builds its header by calling FenraVioManager.getheaderAppdata with the literal "shareholderStructure". In onStart it reports "Shareholder Structure" and "/shareholderStructure" to CurioClient.startScreen. The phone fragment hard-codes the same three strings. Those strings are the only thing that ties the screen to one page. Copying the whole layout, header and content code three times per form factor would be wasteful. Making the page data a constructor argument would also be risky, because fragments are re-created through their no-arg constructor. So I am adding three protected hooks, getPageKey, getScreenTitle and getScreenPath. Their defaults keep today's shareholder values, and the new page fragments subclass and override them.

The default values must match the old literals exactly so that shareholder structure and its analytics do not change. onStop's endScreen probably needs no change, but I still need to check that it does not carry the old literals too. Subclasses need a public no-arg constructor. The hooks must not depend on state that is set after onCreateView. Navigation elsewhere still needs to be wired to the new fragments. A test should check that each subclass asks for its own key and reports its own title and path, and that the base class still uses the shareholder values.